The catalog jobs test for the Vertuo coffee page only checks that some visible "New" tag appears somewhere on the screen. It does not tie that tag to the product that is actually new, and it never checks that the older product shows no tag. A badge on the wrong row, or a badge on every row, would still pass. The test should confirm that "Strong mug blend" shows a visible "New" badge and that "Smooth mug blend" has a badge view that is not shown.

Right now the test opens ProductSelectionFragment for VERTUO/COFFEE and looks for any view with the isNewTextView id that is shown. It waits until one exists and asserts that its text is "New". The earlier assertion already proves from the product state that "Strong mug blend" is the new item and "Smooth mug blend" is not. The screen check, though, has nothing linking a badge to a row. The regression it guards against was an empty tag, and the same check would also miss a badge placed on the wrong product or a badge shown on both.

I plan to find each product's name TextView by its text, then walk up its parents until an ancestor contains an isNewTextView. That ancestor is the row, and its badge belongs to that product. I prefer this to relying on list position or child order, because the row layout probably nests the badge and the name at different depths. While rows are still binding the lookup can fail, so the helper returns null when the name is not found yet. The idle condition waits for the new product's badge to be shown and for the other row's badge view to exist. The parent walk assumes the name text does not appear anywhere else, such as a title, that has no badge above it. I should check that this holds.

The assertion should cover three things together: the new row's badge is shown, its text is "New", and the old row's badge is not shown. I also switch to R.id for the id lookup and destructure the activity from onScreen.